Several UI tests have to pretend that a map app such as Baidu, Tencent or Gaode is installed on the phone. Each of them builds a package record and registers it with Robolectric's package manager by hand, repeating the same three lines. I want one shared, readable way for a test to say "this app is installed", so the tests read as scenarios and stay consistent.

Today PartyManageTest, PartyTest, MaskPartyTest and StoreBuyTest each create a PackageInfo, set its packageName, and call installPackage on the shadow of the package manager. Most of them reach the package manager through RuntimeEnvironment.getApplication(). StoreBuyTest goes through the activity's getPackageManager() and uses fully qualified names. These all probably resolve to the same application package manager, so one helper on the application's manager should behave the same for every caller. I still want to check that StoreBuyTest's map dialog appears after the switch.

The shared Screens class already collects scenario helpers like launch, tap and follow, so a static installApp(packageName) fits there with a short doc comment. I use fully qualified PackageInfo inside Screens so it needs no new import. In each test I swap the block for the call and drop the PackageInfo imports from the three tests that have one. In PartyManageTest the RuntimeEnvironment and Shadows imports go too, since that was their only use there. In PartyTest and MaskPartyTest I leave the Shadows and RuntimeEnvironment imports alone, because other code there may still need them. Behaviour stays the same, so the existing assertions on the map dialogs and the "没有找到相关坐标" toast are what pin it down.